Request codes for screens opened from the owner's profile popup menu, and across other screens, are bare numbers like 126 and 55. These numbers must match the ones checked in onActivityResult elsewhere, but nothing ties the two together. When one side changes and the other doesn't, results get silently missed. Each code should be defined once, next to the activity it belongs to.

In OwnerPopupMenuProvider, item 0 opens UserAccountSettingsActivity with request code 126, and item 1 opens EditPasswordActivity with 55. ProfileFragment.onActivityResult checks for 126 with RESULT_OK and then calls onUserLoggedOut, so the two files have to agree on a number that neither one names. The value 55 also shows up in LoginMobileActivity for the login confirmation screen. That makes it likely that distinct flows share numbers by coincidence, which is easy to misread.

I'll use named constants: UserAccountSettingsActivity.REQUEST_LOGOUT and EditPasswordActivity.REQUEST_CODE. Both senders and receivers will refer to these. That way a mismatch means editing one definition, not keeping two literals in sync. Putting the constants on the target activity keeps each one next to the screen it opens. A single shared registry would be the other choice, but it would pull every caller into one file.

The constants need to be declared on those activities. Their values probably should stay 126 and 55 so that behaviour doesn't change. Whether EditPasswordActivity's result is read anywhere still needs a look. A test should check that picking item 0 and then getting RESULT_OK still reaches onUserLoggedOut in ProfileFragment.